The video player view for classes decides which controls to show by comparing the player state and the screen mode against bare numbers such as 3, 4, 6 and 0, and 0, 1 and 2. A reader has to rely on nearby comments to know what each number means, and a comment can drift from the code without anyone noticing. It should be clear from the code itself which state or mode each branch handles, with no change to what users see. The redundant casts around view lookups in the dialog setup should also go.

Today the view calls getState() and branches on raw integers. It treats 3 as playing, 4 as paused, 6 as completed, 0 as idle and 7 as stopped, and comments such as "3: playing, 4: paused" carry the meaning. This logic appears in the click-toggle handler, onRenderingStart, updatePlayButton and the auto-hide path that skips idle, stopped and completed. The screen-mode switches in onPlayerPrepared, onPlayerComplete, showControls, hideControls, the pause variants, showCompletedLayout and showErrorLayout all use case 0 and case 1. hideAllControls checks screenMode != 2 so the thin bottom bar is left alone in that mode.

The player SDK's IPlayer interface has named state constants, so I compare against IPlayer.started, IPlayer.paused, IPlayer.completion and IPlayer.idle and import it. For screen modes I use SCREEN_NORMAL, SCREEN_FULLSCREEN and SCREEN_TINY. Those names have to resolve as compile-time int constants, because they appear as switch case labels. I still need to confirm where they are declared, probably in the AliyunVideoView base class, and that they are static final. A plain field would not compile as a case label.

This only works if each constant equals the literal it replaces. IPlayer.started must be 3, paused 4, completion 6 and idle 0. SCREEN_NORMAL must be 0, SCREEN_FULLSCREEN 1 and SCREEN_TINY 2. If the SDK numbering differs, branches would quietly swap. Controls could hide while paused, or the completed layout could fail to appear. So I check the constant values before trusting the rename. The stopped check stays the literal 7 in updatePlayButton and the auto-hide condition. It is worth seeing whether IPlayer has a matching stopped constant so those two places can be named the same way. The inline comments listing the numbers then mostly repeat the names and can be cut back later.

I choose named constants over a local enum or mapping helper. getState() already returns the SDK's ints, and wrapping them would add a translation layer that could get out of sync. Named constants keep every comparison exactly as it is now.

The dialog setup in the progress, volume and brightness dialogs casts each findViewById result to ProgressBar, TextView or ImageView. With the generic findViewById the assigned field's type is inferred, so the casts are noise and can be dropped. Behavior is the same, because the inferred type matches the field type. If a layout id pointed at the wrong widget type, the failure would still be a runtime ClassCastException at the assignment, just as it is now. The same cleanup is happening in nearby Kotlin classes, with vague local names renamed and no-op casts of Int? values removed, so this fits the same pass.

No behavior should change, so a test should hold the current mapping fixed. For each player state under normal and fullscreen modes, the set of visible views and the play-button image should match the current results. The cases are the pause icon when started, the hidden button when stopped, the button gone on completion, and the play icon otherwise. In the tiny mode the bottom progress bar should not be made visible by hideAllControls. A small assertion that the IPlayer and screen-mode constants equal 3, 4, 6, 0 and 0, 1, 2 would catch a future SDK renumbering early.